The moments feed code identifies post content types by bare integers (6, 7, 8, 9, 10, 11) spread across several classes: the feed item renderer, the forward-click handler, the release-words screen, the moments fragment and the share flow. Nobody reading a branch like `case 9` can tell it means a text retweet without hunting elsewhere, and a typo in one place would silently break rendering or forwarding. Please make these content types readable by name everywhere they are checked or sent, from a single shared definition. The values sent to the server and passed between screens must not change.

Right now `getItemDynamicView` in MomentsData switches on `mMomentsBean.getConType()` with literal cases 6, 8, 9, 10 and 11. It calls `setRetweeteData` with the literal 8 or 9, and that method branches on a parameter named `status` against the same literals. MomentsClicks does the same when building the forward intent, mapping 7 and 9 to 9 and 6 and 8 to 8. ReleaseWordsActivity, MomentsActivity and ShareImages compare or pass 7, 10 and 11 too. Nothing ties these numbers together, and `status` is a misleading name because the value is a content type, not a state.

I want one set of named int constants that every site refers to. MomentsListAdapter is the natural home, since the adapter already has to tell these item kinds apart, so I'll use `MomentsListAdapter.IMAGES`, `WORDS`, `RETWEET_IMAGES`, `RETWEET_WORDS`, `NEWS` and `COMBINATION`. I need to confirm they equal 6, 7, 8, 9, 10 and 11 exactly, because `getRawParams` sends `String.valueOf(style)` to the server as `conType`, and the intent extras cross screen boundaries. They must also be `static final` compile-time constants, or the `switch` in `getItemDynamicView` won't compile. An enum would read more nicely, but it would force conversions at every JSON, intent and server boundary for no gain here. Plain ints keep the wire format untouched.

In this file I'll replace the case labels and the two `setRetweeteData` arguments, rename the local and the parameter from `status` to `conType`, and import the adapter. The inline comments still say "type 8" and "type 9". They remain true, though they could later mention the names. The same mechanical replacement applies in MomentsClicks, in ReleaseWordsActivity (the style checks, `actionStart`, `getRawParams`), in MomentsActivity's image post params and words intent, and in ShareImages' calls to `actionStart`. The `else` path for content that can't be forwarded must behave as it does now.

Behaviour must not change at all, so a test should pin the mapping. Each content type 6 and 8 through 11 should still render the same layout branch, with the deleted-original gray text shown only for a text retweet that has no parent user. Forwarding types 7 and 9 should still yield `CON_TYPE` 9, and 6 and 8 should yield 8. A simple assertion on the constant values themselves would catch any accidental renumbering.